The collection helper extensions in package app.extensions are written against androidx.collection types and members whose names are unclear (C0_2, L0_2, b1_2, f0, h0, x() and the like), plus a pair type from Uf. Nobody can tell what these helpers accept or return, and callers holding ordinary LongSet, ScatterMap, ScatterSet or Kotlin Pair values cannot easily use them. The helpers should keep their current behaviour but take and return androidx.collection's public types and Kotlin's Pair, so the code is readable and works with the rest of the app.

The file holds five small helpers. associateToArrayMap sizes a map to the collection's size and, for each element in iteration order, runs the key selector and then the value transform before storing the pair. filterNotToLongSet fills a long set with the elements for which the predicate returns false. plusLong copies a long set into a new one sized one larger and adds the element. The map plus returns a map built from the pair alone when x() holds; otherwise it copies the receiver into a map sized v() + 1 and puts the pair's e() and f(). The set plus copies into a set sized q() + 1 and adds the element. Each helper is sound; the trouble is that every type and member name is opaque.

From how each one is used, the mapping is clear. L0_2 is the mutable scatter map with f0 as set and h0 as putAll, and b1_2 is its read-only ScatterMap. z0_2 and C0_2 build a MutableLongSet, with b0 or G as add and H as addAll; T_2 and a0_2 both act as the read-only LongSet. M0_2 and d1_2 are MutableScatterSet and ScatterSet, with c0 and e0 as addAll and add. The counts o(), v() and q() are size, x() is isEmpty, c1_2.v(pair) is mutableScatterMapOf(pair), and b0_2 with e() and f() is Kotlin's Pair with first and second. I swap in these names one for one and keep the bodies' structure, including the read-only return types over mutable builders, so callers cannot mutate the results without a cast.

A few edge cases should survive the swap. The map plus on an empty receiver must still return a one-entry map without reading the receiver. A pair whose key already exists must overwrite the old value, because set replaces. plusLong and the set plus, given an element that is already present, must return an equal-sized copy. Size plus one is only a capacity hint, so that causes no harm. None of the helpers may change their receiver. associateToArrayMap must keep calling the key selector before the value transform, once each per element. Callers across the project probably still pass or expect the old type names, so every call site needs a look and new imports. The new CommonButton overload in another file looks unrelated to this.

Tests should check four things. associateToArrayMap must call both lambdas in order, once each per element, with later duplicate keys winning. filterNotToLongSet must keep exactly the elements that fail the predicate. plusLong and the set plus must leave the receiver untouched and include the new element. The map plus must handle an empty receiver, a new key and an overwritten key.